The deserialization loops in TemplateSerializer read length prefixes into variables named `points` and `points1`. Those names don't say which collection each count belongs to, so the format is hard to follow. The counts should get descriptive names, with no change in behaviour or file format.

When the sticker type is 1, the reader takes an int from the stream and loops that many times. Each pass reads a long key and some floats, builds a point and stores it in the `borders` map. After that, for every sticker type, it reads another int and loops the same way to fill the `dots` map of `EntityBounds`. Both counts have generic names, `points` and `points1`. The "1" suffix reads like a collision workaround, not a meaning, and both counts actually count map entries keyed by long, not bare points.

I'll rename them `borderCount` and `dotCount` so each names the map it sizes. This is a pure rename. The read order, types, loop bounds and map capacities all stay as they are, so existing serialized data still reads identically. The names are local, and the change is only to this file, so nothing else needs updating. A round-trip test should pin this down: write a template with several borders and dots, read it back, and check that the entry counts and values match.